The verification error screen still renders HTML bodies and descriptions through the old design-system link text view. The other registration screens have moved to the shared HTML text composable, so this screen is now inconsistent and depends on a component that is being phased out. It should render HTML error copy the same way the rest of registration does, keeping the same padding and body text colour.

Right now VerificationErrorContent checks `containsHtmlTags()` on both the response body and the optional description. For HTML content it draws BaseTextLinkView with `html` and `textColor` arguments, and the colour comes from the body text style, converted with `toArgb()`. Plain text takes a separate branch, and I'm leaving that alone. The registration screen already uses HtmlText, and its parameter there is now `htmlContent`. So the fix for this screen is to swap the import and both call sites to HtmlText, passing `htmlContent` and `color`. The modifier with `contentPadding` top padding and the ARGB colour stay exactly as they are.

I'm not wrapping the old view or adding an adapter, because the goal is to drop the dependency on it entirely. I still need to check that HtmlText's `color` parameter really takes an ARGB Int, since the comment above the call depends on that. I also need to check how it handles tel: links, because the plain-body-with-tel-link case is specifically called out. A test should render a body and a description that contain HTML and confirm the text shows with the body colour and the links still work. It should also confirm that a null description renders nothing.